When saving notification settings fails, the screen shows an error alert and puts the old settings back, but the save indicator keeps showing as loading. This happens on a network error, a service error, or when the server rejects the change. The screen should go back to its normal idle state after a failure, the same as after a success, so the user can keep using it.

In the collector for the save call, ApiResult.Loading sets statusSet to UiData.Status.Loading. Only a Success carrying true moves statusSet back to Success. The NetworkError and ServiceError branches, and the Success-with-false rejection branch, emit an alert and restore oldSettings, but they never touch statusSet. So after any failure the state stays at Loading and whatever the UI ties to that status stays stuck.

The fix is to set statusSet to Success in each of the three failure branches, in the same copy call that restores oldSettings. That way the rollback and the status reset land in a single state emission. Using Success here is a little odd, because it really means "not loading". An error status might seem more fitting, but the alert flow already reports the failure. A separate error status would also probably need UI handling that I would have to check first. Tests should feed Loading followed by each failure result and check that the final state has oldSettings, statusSet equal to Success, and that the matching alert is emitted.